On the request builder for address-book privacy settings, calling setHead when a non-default head is already present merges the new head into the old one field by field instead of replacing it. Callers expect setHead to overwrite the head outright, as setters do for other fields. Message merging should still combine heads.

Right now setHead does two jobs. If bit 0x1 of bitField is set and the current head is not LZModelsPtlbuf$head.getDefaultInstance(), it merges the argument into the existing head. Otherwise it stores the argument. mergeFromMessage calls setHead for the head field and depends on that merging. Anyone who calls setHead a second time with a fresh head gets leftover fields from the first one, which is surprising for a setter. I split the two behaviours. setHead assigns the head and sets the bit unconditionally. The existing merge logic moves into a separate mergeHead, and mergeFromMessage calls that, so merging two messages still combines their heads.

I don't make mergeFromMessage do its own merging inline, because a public mergeHead matches the other request builders that are getting the same split. Callers of setHead elsewhere in the project still need a look, in case any of them relied on the merge. A test should check three things: two setHead calls leave only the second head; mergeFromMessage combines the head fields of both messages; and mergeHead on an unset or default head just stores the argument.